The dependency-injection components in this fragment-level component, and in the related activity, ViewModel-factory and scoping classes, hold and hand out their bindings through a project-specific provider interface, io.ApplicationSource, rather than the standard javax.inject.Provider. That makes them awkward to use with library code and tooling that expects the standard provider type, and it splits the project across two interfaces that mean the same thing. Every provider field, the per-component switching providers and the scoping wrappers should use javax.inject.Provider. The bindings each component builds should not change.

Today this component keeps each binding in a public field typed ApplicationSource<T>: the meter readings repository and presenter, the price adjustment checker, the contract details, tracking settings, GDPR layer, Dorle-Rex, FAQ and contact providers, and a stateCardPresenterProvider typed only as Object. Its nested SwitchingProvider<T> implements ApplicationSource<T> and picks what to build by id. The scoping classes DoubleCheck, SingleCheck and DelegateProvider, and the switching provider in ViewModelFactories, are built on the same interface. So all the wiring hangs off a type that plays the same role as javax.inject.Provider but is not compatible with it.

The fix is to make javax.inject.Provider the one provider type. In this file that means swapping the import and the declared types of the fields and of SwitchingProvider. The type arguments stay as they are, including the Object one. I could wrap each ApplicationSource in an adapter at the edges instead, but that adds a layer of indirection to every get(). It would also break the instanceof checks in DoubleCheck.provider and SingleCheck.provider, which keep a provider that already caches from being wrapped again: a DoubleCheck hidden behind an adapter would no longer be recognised. Changing the type everywhere keeps those checks working. It only works if every class moves together, because a field typed Provider cannot be given a value typed ApplicationSource.

Other code has to move with it. DoubleCheck, SingleCheck and DelegateProvider in di.scoping need the new type. The map returned by ViewModelFactories.viewModelFactoryMap becomes Map<String, Provider<ViewModel>>, so its base class declaration probably has to match. ActivityComponent changes its wrapping calls from the unclear cg.b_2.a to DoubleCheck.provider. I still need to check whether that is the di.scoping DoubleCheck or dagger.internal's, since the import names the latter. I also need to check how this file assigns its fields and which wrapper it uses, and to search for any remaining io.ApplicationSource references before deciding whether the interface can go. Provider.get() takes no arguments and returns T. ApplicationSource probably has the same shape, so the switching bodies should need no edits, but I want to confirm that.

A test should check that each SwitchingProvider here, with any scoping wrapper around it, is an instance of javax.inject.Provider. It should check that each id still yields the same binding type as before. It should check that DoubleCheck.provider and SingleCheck.provider return an existing caching provider unwrapped. Finally, viewModelFactoryMap's entries should still resolve to the expected ViewModels.